When an entity riding inside a ship's cabin is teleported, it is dropped from the cabin's local ticking but never returns to normal level tracking. It can end up stuck or mis-indexed, and its removal can go unnoticed. Separately, an entity that moves from one ship's cabin to another keeps stale state from the first ship. Teleported entities should rejoin the level cleanly, and switching ships should start fresh.

Right now `teleported` calls `release` and then just drops the entry from `localTicks`. That entry holds the entity's original level callback. While the entity is tracked locally, that callback is probably swapped out, so throwing the entry away leaves the entity wired to our substitute. I need to take the `LocalTick` that `remove` returns and put `local.callback` back with `setLevelCallback`. Then the level has to learn the entity's current state: if `e.isRemoved()`, forward `onRemove` with the removal reason, otherwise call `onMove` so section indexing catches up. If I only restored the callback, any removal or move that happened while it was detached would be lost.

In the update path, `old` can belong to a different ship than the one now found. Its stored local position would then be turned back into world space through the wrong pose. So when `old.ship != ship`, I release it and set `old` to null, which makes the feet position come from the new ship's inverse transform. Tests should cover teleporting a removed cargo entity, teleporting a live one, and crossing between two ships.